The tariff screens currently import EntityTariffInfoOptionGroup from the ru.quararo.tariffs.api package. The type they use lives in ru.ralrovik.mlk.logic.entities.tariff, next to the other tariff entities. The mega-powers screen should reference that app-local type so it agrees with the rest of the tariff code and compiles.

This file imports EntityTariffInfoOptionGroup from ru.quararo.tariffs.api.logic.entities. Every neighbouring tariff import (EntityTariffInfoOption, EntityTariffMegaPowers, its Action and Badge types) comes from ru.ralrovik.mlk.logic.entities.tariff. The group-benefits helpers, BlockTariffDetailsGroup, BlockTariffDetailsGroupBenefitsOptions and the adapter code are all switching to the ru.ralrovik.mlk class. EntityTariffSection sits in that same package and is dropping its import of the api version. If this file keeps the api import while the data comes from the local type, the two types won't match when this screen receives groups. So I point the import at the local package.

I'm not adding a fully qualified name or an alias, because nothing else here needs the api type. The change is import-only, so the fix is checked by the module compiling. It would still help to open this screen and confirm the option groups render.